When the analytics manager is created before anyone is signed in, and a user then signs in, the events sent for that account are not kept for it. The Amplitude client for the new account id is never set up, so events such as opening the navigator go nowhere. Events should be recorded for whichever account is current when they are sent, including one that signed in after startup.

Right now `init` sets up an Amplitude instance only for the account that is current at that moment, named by `Settings.currentAccount.getId()`. It initializes it with the context and API key and turns on foreground tracking. When no one is signed in, it takes the other branch instead. `sendEvent` calls `Amplitude.getInstance(accountId)` on every send and sets the user id. That way events follow the current account, but an account that signs in later gets an instance that has never been initialized, and its `logEvent` calls are probably dropped. Rerunning `init` from the sign-in flow is one option, but it means finding every place where the account changes. Initializing lazily at the point of sending covers all of those at once. So I keep the `Context` passed to `init` in a field and chain `initialize(context, key)` before `setUserId` in both branches, with and without event properties. I'm relying on `initialize` being a cheap no-op for an instance that is already set up, which is probably true for Amplitude but worth confirming. Foreground tracking still gets turned on only in `init`.

The test should start with `Settings.currentAccount` null and build an `AnalyticsManager` on the application. Then it signs in, sends `OPEN_NAVIGATOR` with a parking event, and waits until that event type shows up among the events Amplitude stores for the signed-in account.